When I open a KML file written by gpsbabel, the track comes out with extra points. Every Point placemark's coordinates are read as track points in addition to the LineString path, so each position appears twice. A Point placemark is not part of the track. Only the path coordinates should become track points.

The SAX handler in KMLReader splits the text of every coordinates element into lon,lat,alt tuples and appends each one to the track. It does not care where that element sits. gpsbabel writes a Folder of Placemarks, each with a Point, followed by a Placemark with a LineString that holds the whole path. The reader collects the point coordinates and then the path, so the track has its points twice. The simplest fix is a flag in the handler. startElement sets it on Point, and endElement clears it on Point. Coordinates ending inside a Point are skipped.

A Point has no nested Point, so a boolean is enough and no depth counter is needed. The name handling stays as it is. The class comment should say that Point coordinates are excluded. A test should use the gpsbabel shape: two Point placemarks in a Folder, then a LineString with the same two positions. It should assert that the track has exactly 2 points and that the second point's latitude comes from the path.